The scene classes that set up the five choice buttons cast every `findActor("imgBtnChoose0N")` result to `ImageButton`, even though the lookup already gives back the requested type. These casts are redundant noise and may draw IDE or lint warnings. The lookups should read cleanly with no change in behaviour.

In `setChoiceInputListeners`, the code gets the root `Group` and then fetches `imgBtnChoose01` through `imgBtnChoose05`. Each one is wrapped in an `(ImageButton)` cast before `addListener` attaches a `ClickListener`. The cast is probably redundant because `findActor` is generic in its return type and infers it from the assignment target. I plan to drop the casts and leave the declarations and listeners as they are.

I won't add a typed helper or a loop over names. That would reshape code that is copied across many scene classes, such as Scene070, Scene099, Scene145, Scene147 and Scene235. I'll make the same small edit in each of them and in any others like them. Behaviour should stay identical. A missing actor still yields null. An actor of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the check there. So the check that matters is that everything compiles and each scene's choice buttons still respond to clicks.